The image banner view class sets off several lint and IDE warnings: a redundant string conversion, an unneeded double-literal suffix, and a local variable that is returned right after it is assigned. We want these cleared so the class reads cleanly and stops adding noise to inspections. Behaviour must stay exactly the same.

This is a tidy-up with no intended behaviour change. In the branch that loads through Glide, `imagePath` is passed to `GlideFactory.setImageView` with a `.toString()` call. That call is probably a no-op because `imagePath` is already a String, so I drop it. I still need to confirm the declared type of `imagePath`. If it is not a String, removing the call would change which overload of `setImageView` gets chosen, or would stop the code compiling.

In the sampling loop, `Math.pow(2.0D, i)` becomes `Math.pow(2.0, i)`. An unsuffixed floating literal is already a double, so the computed `inSampleSize` does not change. In the FileProvider helper, the temporary `fileUri` exists only to be returned, so I return the result of `FileProvider.getUriForFile` directly. The `file.exists()` guard and the `return null` fallback stay as they are. No other file needs to change. A compile plus a quick check that the banner still shows both local and remote images is enough.